Formatted date-time values sometimes carry the wrong UTC offset. When the date lies on the other side of a DST change from the calendar's current state, the printed offset is an hour off from the printed local time. The offset should be the one actually in force at that date.

The formatter's time zone comes from systemCal, so the printed wall-clock time is computed for the zone as it stood at date. The offset, however, is built from systemCal's ZONE_OFFSET plus DST_OFFSET fields. Those fields reflect whatever instant the calendar currently holds, not date. A summer date formatted while the calendar sits in winter therefore gets the standard offset next to a DST-adjusted time, and the two disagree.

I will instead ask the calendar's TimeZone for its offset at date's millisecond value. That offset includes DST for that instant, and the formatter already uses the same TimeZone. I prefer this to calling setTime on systemCal and then reading the fields, because it avoids mutating shared calendar state. The hours and minutes split afterwards is unchanged, so half-hour zones like +5:30 and negative ones like -210 minutes still work. A test should format a date in a DST zone from across a transition and check the offset against the printed time, and should also cover a non-DST half-hour zone.